The best-evaluated-bidder form in the procurement flow has two problems. When the user submits the bidder details, the saved latitude and longitude do not come from the device's current location fix, so the stored coordinates can be wrong or stale. Also, the operating-head and pump calculations crash when the pump head, water level or second water level fields are left blank. Submitting should store the real current coordinates, and blank numeric fields should be treated as zero instead of crashing the screen.

On submit, the form builds its latitude and longitude strings from the `latitudes` and `longitudes` fields and passes them to `db.addProcurementForm3`. Those fields probably aren't kept in sync with the location updates, so the saved coordinates may not match where the form was filled in. The activity already holds an `mLocation`, so I'll read `getLatitude()` and `getLongitude()` from it at submit time. That assumes `mLocation` is non-null by the time the user submits. I still need to check how it gets set, because a null there would be a new way to crash.

The crashes come from `Double.valueOf` being called on empty strings. The pipeline factor parses `pumpHead` directly and divides it by 2.5. The water-level helpers split on " - " and, when there's no second part, fall back to parsing the whole string even when it's empty. `Double.valueOf("")` throws a NumberFormatException. I could wrap each parse in try/catch, but an empty check is enough for the case users actually hit and keeps the existing flow. The pipeline factor becomes 0.0 when `pumpHead` is empty. In both water-level helpers the fallback branch only runs when the string isn't empty, so `lengthValue` keeps its initial value. I should confirm that value is zero so that blank input adds nothing to `totalOperatingHead`.

Non-numeric, non-empty text would still throw, and that stays out of scope here. Tests should cover four things: an empty pump head gives a pipeline factor of 0, and empty first and second water levels give zero lengths without an exception. The " - " split path should still parse the second segment. And a submit should store the coordinates from `mLocation`.